Product detail rows that fold and unfold, such as the product info section that collapses to a fixed minimum height, jump straight to their new size. Nothing they share can move a row's height smoothly, so the rows that already call for a height animation have nothing behind them. Opening and closing these sections should animate over a short, consistent duration. An opened row should end up sized by its content. A row closed all the way should disappear. Otherwise the page jumps under the user's finger and long sections become hard to follow.

Right now BindingAnimHolder only tracks a bound flag and runs reset, resetBoundState and unbind when it is recycled. It has no way to change a view's height over time. PrdInfoViewHolder extends it, and its applyCollapsedLayout expects to call animateHeight on secondFrame, taking it from the capped height (infoHeight, or dataManager.screenY when the info is taller) down to the 780dp minimum using a fastAnimDuration. The base class needs to supply both the helper and the durations, and other row holders will probably want the same thing.

I plan to drive the animation with a ValueAnimator.ofInt that writes each value into the view's LayoutParams.height and calls setLayoutParams. I'm choosing this over a scale or translate animation because only a real layout-height change makes the RecyclerView reflow the rows below the animated one. The durations live in the base class as protected final constants of 200, 250 and 500 ms, so every row shares the same timing. All three variants share a single private starter that takes an optional end listener.

The end states differ, and that is why there are three entry points. A plain height animation leaves the view at the target height. That suits the collapsed 780dp state, which has to stay fixed. animateCollapseOnly resets the height to WRAP_CONTENT when it finishes, so an opened row is not held at a pixel value that goes stale once its content changes. animateCollapse sets the view to GONE and restores WRAP_CONTENT only when the target is exactly 0. With any other target it leaves the animated height in place, which callers need to understand. I also need to check whether an animation can still be running when the holder is recycled through unbind. The animator writes into the view it captured, so a rebound row could receive stray height updates. Tracking and cancelling the animator may be needed.

The subclass edits depend on the new base methods. The info holder switches to the secondFrame, view and relativeLayout binding fields and to the relocated CommonCode and IndentLeadingMarginSpan imports, and those files have to compile alongside this one. A test should check the final LayoutParams.height after the animator ends for each variant: the target value for the plain version, WRAP_CONTENT for animateCollapseOnly, and for animateCollapse both GONE with WRAP_CONTENT when the target is 0 and the visibility left unchanged otherwise.